When the app stops before a "save to phone" download has been fetched, the next start does resume the stored transfer, but not as a save to phone: every stored download comes back with one fixed action. The file then never reaches the phone's Downloads folder, although the user asked for it there. A resumed transfer should do exactly what the user first asked. The transfer list tests should also cover this restart case, and each test's background services should end with that test so events from one test cannot reach another.

When the file tab starts, FileFragment walks through the stored DbTransportDownloadInfo rows. For each row belonging to the logged-in user, it posts a sticky DownloadFileEvent carrying the stored file id and display name. The action it passes is always the literal 3. The stored row has its own action field, but this code ignores it. So a transfer the user started as action 4, a save to phone, is probably resumed as a different kind of download, and the file never lands in the public Downloads directory. The fix is to pass downloadInfo.action. I also need to check that the download service stores the action when it writes the row, so the value read back is the one the user chose.

The other obvious option is to special-case action 4, or to map stored rows onto actions some other way. But the row already records what was asked, and copying it through keeps any future action correct without more branches. Rows written before the action was stored may hold a default value. I should check what that default maps to before relying on it.

To test a restart I have to simulate the process ending. AndroidHost.serveBinds builds each manifest service with Robolectric and throws the controller away, so nothing can destroy those services later. I will keep the ServiceController instances in a static list and add a method that destroys them all and clears the list, the way the end of a process would. Destroying them probably also makes them unregister from the EventBusService singleton, and that matters for the second reason to have the method. Without it, the services from one test stay alive and subscribed, and they react to the next test's sticky events. So TransportActivityTest gets an @After that ends the services after every test.

The new test, storedSaveToPhoneResumesAfterARestart, has to get through the app's own start-up gates. It logs in, sets a PIN through EncryptSetPinActivity and waits for that activity to finish, marks the app as already started through LoginManager, and grants the external storage permissions. The PIN step is probably needed before the file tab will run at all; I will confirm that. Then the test serves the binds, starts the launcher, uploads a small file through SaveToPhoneTest.upload, and posts a sticky action-4 DownloadFileEvent with a display name. It ends the services before the download can happen and finishes the main activity. Whether the service has written the row but not yet fetched the file at that moment depends on its threading. If the timing turns out to be loose, I should look at how the row is stored.

Next the test serves the binds again and starts the launcher, which is the second run. It polls until notes.txt in the public Downloads directory is non-empty, up to 300 rounds. Each round idles the main looper for 100 ms and sleeps briefly so background threads can move. Finally it reads the file and checks the exact bytes. If the resumed event still carried action 3, the file would probably never show up there, and the read would fail.

The existing test, queuedUploadsAreCountedOnTheUploadTab, should not change in behaviour; it now just ends its services afterwards. The class comment should mention that stored transfers are resumed by a start.